The StartIdentityVerification mutation no longer fits the Apollo Mutation contract. Its variable serializer has the wrong signature, it writes the variable name through an unclear writer method, and it gives no root field description. It should compile and serialize its input like the sibling mutations.

Today StartIdentityVerification overrides serializeVariables with only a writer and customScalarAdapters. Apollo's current interface also passes a withDefaultValues flag, so this override probably no longer matches anything. The key for the input variable is written through writer.P73RP71JOy9ODj2bgWfL, and it is unclear what that method is. The JsonWriter API offers name() for writing an object key, and the comment says this writes the "input" field name. The class also lacks rootField(), which the Mutation interface probably requires now.

I am keeping the fix to the same narrow form used in StartPayTransaction and StartLinkPlccP97, rather than restructuring anything. I add the withDefaultValues parameter and leave it unused, since the input is always required. I replace the unclear call with writer.name("input"). I add rootField() building a CompiledField named "data" on com.fenbenix.chevron.type.Mutation.type, and import CompiledField. The input adapter call, IdentityVerificationInput_InputAdapter.obj(false), already matches and stays as it is. A test should check that the serialized variables come out as an object whose key is "input", holding the adapter's output.